The permission explanation dialog always sends the user to the "all files access" settings screen when they tap the set-up button. That is right for the storage explanation, but wrong for the camera and location explanations. Those are granted on the app's own details page, so users land somewhere they can't fix the problem.

Right now `AllFilesPermissionDialog` builds a single `Intent(Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION)` in the `bt_set` click listener, whatever `type` it was created with. The dialog already uses `type` to choose its text, with 1 meaning storage. The other types are probably camera and location, and those are runtime permissions that live on the app's details page. So the fix is to pick the intent by type. Type 1 keeps the all-files action. Everything else gets `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`, so the details page opens for this app and not some generic list.

I'll also update the class doc comment, which still says the dialog always goes to the all-files page, and add a short note at the branch. A test should build the dialog with a non-storage type, click `bt_set`, and check that the started activity's action is the app-details one. A second test should check that type 1 still starts the all-files action. The other permission dialog tests already assert the app-details action the same way, so the new ones can follow that pattern.